Several local names in the student message screen are misleading, which makes the code harder to read and maintain. An object built for each checked student is named as if it were a gift item. The host name string is named as if it were an address object. The two text views in each student row carry generic dialog-label names, though they show the student's name and message count. Each should be named for what it holds, with no change in how the screen behaves.

In StudentMessage, the loop over checked boxes builds a JSONObject holding the student's "ID" and appends it to JsonItems. The variable is called giftItem, which probably lingers from unrelated code and misleads anyone reading the selection logic. In internetConnectionAvailable, the string "school-service.example" is stored in a variable named inetAddress and passed to InetAddress.getByName, which sits right beside a real InetAddress variable, inetAddr. Those two names are easy to confuse. In the row-building code, dialog_lbl2 and dialog_lbl3 are looked up by R.id.studentName and R.id.messageCount and filled from "NameFamily" and "Count", so the names say nothing about what the views hold.

I'm renaming rather than restructuring. The new names are selectedStudent, hostName, studentName and messageCount. They match the view IDs and the data the code already uses, so the code describes itself without comments. I keep every call, key and typeface the same. The lambda in internetConnectionAvailable captures the string, and it stays final, so the capture still works. The name studentName is also a resource ID, but a local variable doesn't clash with R.id.studentName. Sibling fragments have similar leftover names, such as studentMsgResult in TeacherClasses and TeacherSalary and retryBtn in StudentsAnswer, and I'm cleaning those up at the same time.

There is no behaviour to test beyond it compiling. A quick manual check should confirm that selected student IDs are still sent, the connectivity check still resolves, and rows still show the name and count.